The comment-sending logic on the comments screen no longer matches the comments view model's state and events. The state fields and accessors it reads and writes have been renamed, the success event takes its post identifier under a new name, and the comment item no longer carries an author title. As a result the send path no longer builds. Sending a comment should work again with the same visible behaviour as before: validation, input clearing, loading indicator, error messages, the local comment insert and the success notification.

Today the send closure still uses the old state vocabulary. It writes errorMessage for a blank comment or a failed request. Before the network call it sets sendingInProgress and isSendEnabled. It reads the post id through viewModel.getState(). It formats failures with getMessage(result.error). The view model itself now works with error, isLoading-style loading and canSendComment. The view model already uses error and canSendComment and calls getMessage as an extension on the error, so this closure is probably among the last places still using the old names.

I map each use across one to one and keep the flow as it is. A blank comment sets only error and returns. Before sending, the closure sets isLoading to true, sets canSendComment to false and clears commentText. On success it resolves permissions, clears isLoading, inserts the local item, then sends OnCommentedSuccess, now passing the post id as id. On error it sets error from result.error.getMessage(), resolves permissions and clears isLoading. The post id comes from viewModel.state.postId. I drop the authorTitle argument from the new comment item because that field is going away from the model. The author name and id fallbacks to settingsRepository and the avatar URL stay as they are. I don't reshape the logic here. The task is to follow the renamed model, and any behavioural change belongs in a separate change.

Other code probably still needs a look: any UI that reads the old state names or the event's postId field, and any other callers of the comment item constructor. A test should cover four things. A blank comment sets only error. A success clears isLoading, leaves commentText empty, adds the local comment before the event is emitted, and emits OnCommentedSuccess with the right id. A failure sets error to the mapped message and ends with isLoading false.